The shared network callback names its outcome methods onInitSuccess and onInitFail. Every request uses it, including real-name reporting, uploads, payments and password recovery, not only initialization. That misleads anyone reading or implementing it. The methods should carry generic success/failure names everywhere, with unchanged behaviour.

Right now NetCallBack in com.sdk.tysdk.interfaces declares two generic methods, onInitSuccess and onInitFail. NetHandler calls them from its request paths: the getSuccess/getError handlers, the needLoginOverdue path, and the pay flows that hand back a payamount string or a url. In RealNameHandler the anonymous callback for realNameReport overrides both. On success it parses the result string as JSON. On failure it casts to OnetError, shows a toast, and calls realNameCallBack.onFail(). The "Init" prefix says nothing about these calls, so I'm renaming the methods to onSuccess and onFail. A deprecated alias would keep two names alive for no real gain.

Because the interface method names change, every implementer has to be updated together or it stops compiling. That covers RealNameHandler and RealNameSkipHandler, RealNameFragment, MineFragment, ForgetHandler, PhotoHandler (including its nested callback), MultiPhotoUploadHandle, GamePayFragment, TYWebViewJS, WebPayJobTest, and the NetHandler call sites. Method bodies stay as they are. The existing WebPayJobTest, which records whatever value reaches either callback, should still pass after the rename.